The edit-comment dialog code in CommentsFragment keeps the inflated dialog layout in a variable named getPostal. The name has nothing to do with comments and reads like a method call, which confuses anyone maintaining the dialog. It should carry a name that says it is the dialog's view, with no change in behaviour.

The edit-comment method inflates R.layout.edit_comment_dialog into a View called getPostal. It then looks up the close icon (ivClose), the comment EditText (user_cmt) and the update TextView (update_cmt) from it, and passes it to builder.setView before creating the AlertDialog. The name is unclear: it suggests a getter and postal data, not the dialog root. I'm renaming it to dialogView, which says what it holds, and updating the three findViewById calls and the setView call to match. This is part of a wider pass that replaces vague local names like chatTask, query1, params1 and document1 in other classes.

This is a local-variable rename only. No view IDs, layout references or control flow change, so the dialog's behaviour stays the same. I'll check that no other reference to getPostal remains in the method. A compile is the real check. If there is an existing UI test, it should still open the dialog and find all three views.